The dashboard tickets processor is built on an unclearly named base class (`e8.g_2`) and reads its bound receiver through an opaque field `m`. It also refers to the request type as a nested `KaceApiClient.DashboardRequest`, which no longer matches where that type lives. The processor should rest on the standard Kotlin function-reference base and bind to `DashboardRequest` directly, so the code compiles and is readable.

`DashboardTicketsProcessor` wraps `processSilexTickets` as a two-argument function bound to a request receiver. Today it extends `e8.g_2`, passes `KaceApiClient.DashboardRequest.class` to the super constructor, and in `invoke` casts `this.m` to the nested request type. The base class name and the `m` field say nothing about their purpose. With `DashboardRequest` now standing as its own type, probably as part of the wider change, the nested reference goes stale. `FunctionReferenceImpl` from the Kotlin runtime takes the same arguments in the same order: arity, receiver, owner class, name, signature and flags. It also exposes the bound object as `receiver`, so switching to it keeps the constructor call shape. I prefer this to keeping a local helper class.

The signature string stays the same. The parsing flow after the cast also stays as it is: `TicketResult.Parser.parse`, and the dashboard returned untouched when there is no page. I still need to check that `DashboardRequest` resolves here through an import or the same package, that `FunctionReferenceImpl` is on the classpath, and whether `e8.g_2` has other users. A test should construct the processor with a `DashboardRequest`, invoke it with a dashboard and JSON, and confirm the call goes to that receiver. It should also check that an empty parse leaves the dashboard's items unchanged.